The screen recording service's button-click analytics no longer match the tracker's unified API. Call sites across the app name the tracked element inconsistently. The cancel, stop and start recording clicks should report their identifiers through the same named argument every other caller now uses, so the events stay consistent and the code compiles.

Right now ScreenRecordingService calls tracker.trackUIEvent with the screen, a Clicked BUTTON action, and a named argument actionSubjectId for "cancelScreenRecording", "stopScreenRecording" and "startScreenRecording". The tracker's trackUIEvent is probably moving to a single parameter name for the element identifier. Other callers show it: AppUpdateTracker used elementDetail and InviteUserViewModel used action2. Those are all being converted to subjectId, and the extras-style maps become attributes. Once that lands, actionSubjectId won't resolve, so this file has to follow.

The fix is only a rename of the named argument at the three call sites. The string values stay as they are, so the emitted identifiers don't change. I could switch to positional arguments, but keeping the name is clearer and survives reordering. There are no attributes here, so nothing else in these calls moves. I still need to grep for any leftover actionSubjectId uses and check the tracker fakes used in tests. A test should assert that each of the three clicks records a BUTTON click with the expected subjectId string.